The markdown message view model no longer fits the code around it. Its chatQA constructor parameter is typed as ChatAnswer, which does not match what the base message view model chain now takes. The custom block handler also looks web-search cards up through the view model's provider with a method the model does not expose. The model should build again, and the DeepThinkWebSearch card should still resolve through the provider.

MarkDownMessageViewModel takes chatQA as a ChatAnswer and hands it to ThinkingMessageViewModel. ChatAnswer is only an alias for the message data (MessageData2 now). BaseChatMessageViewModel is moving its chatQA to ChatListViewModelContract, so a data object no longer fits there. The subclass parameter has to become ChatListViewModelContract too, and ThinkingMessageViewModel probably needs the same change, which I still need to check. Every caller that builds a MarkDownMessageViewModel, or overrides it, must now pass the contract object instead of the answer data.

The second mismatch is the provider. The view model exposes multiLoadProvider as a MultiLoadProvider with getMultiLoad. QuarkCustomBlockHandler asks for loadMultiMessage through the view model as the first lookup step. It falls back to cached meta data and then a fresh parse. I'll make the handler go through multiLoadProvider and retype the property to MessageMultiLoadProvider, with loadMultiMessage as its method. I'm not adding a second property alongside the old one, so lookups have a single entry point. Subclasses that override multiLoadProvider must move to the new type and method name.

The body keeps its behaviour. It returns a load only when blockSourceSeq equals the DeepThinkWebSearch type, and null before web search state exists. A test should check three things: that seq returns a load once web search state is present, it returns null before that, and any other seq returns null. That null lets the handler fall through to the meta data lookup.